The city-selection handler in PrayerTime's action-bar navigation callback repeats the same three lines for every country: cast, store in a temporary, call toString. That adds noise to a long branch chain. I want it trimmed to the plain essentials, with the title and prayer-time loading working exactly as before.

Today onNavigationItemSelected picks a city array by countryIndex: pakistanCities, saudiCities, indiaCities, uaeCities, ukCities or usaCities. For each branch it casts the element to String, holds it in a local obj, and passes obj.toString() to titleView.setText. Then it calls loadPrayerTimes(position). The cast and the toString add nothing if the arrays already hold strings, and the arrays are probably String arrays. I still need to check their declarations, because if any is typed as Object[], passing the element straight to setText won't compile. setText accepts a CharSequence, so a String element can go in directly.

I'll pass each element straight in and leave the if/else chain and the loadPrayerTimes call alone. I'm not folding the arrays into a lookup table here. That would change more structure than a cleanup warrants, and similar small tidy-ups are happening elsewhere, such as the redundant parentheses in JantriCal. One edge case: a null element used to throw on toString, whereas setText(null) probably just clears the text, so that is worth a quick look. A check should confirm that choosing each country and city still sets the matching title and loads the times for that position.